The claim forms page has two problems. If the pager shows it before its view exists, it never sets up its frame, so the user sees an empty page. When the bundled table file cannot be copied to storage, the page still shows the success toast, and a partial file may be left behind. Later opens then skip the copy because a file already exists. The page should set itself up whenever it becomes visible. A failed copy should leave no file and should tell the user it failed.

Today setUserVisibleHint calls setupUI as soon as the hint turns true. The ViewPager can deliver that hint before onCreateView has run, and setupUI then works on views that ButterKnife has not bound yet. Once the view is built, nothing calls setupUI again, so the page stays blank. I'll guard the hint path with getView() != null. At the end of onCreateView, after ButterKnife.bind, I'll call setupUI when getUserVisibleHint() is already true. A page that is currently visible then gets set up whichever of the two happens last. This is the same pattern the select page uses.

In copyInsTable, the streams are closed by hand at the end of the try. An exception in the middle leaks both streams and leaves a truncated outFile. The catch only logs, so the code falls through to the success toast. Because later calls check outFile.isFile(), that broken file is never replaced. I'll open both streams in try-with-resources so they close on every path. In the catch I'll delete outFile, show R.string.err_others instead, and return before the success toast. An existing file is still left untouched, and a skipped copy still shows the success toast. The doc comment needs rewording to match. The details page has the same copy routine and gets the same treatment. Tests should check two things. First, a page made visible before its view exists still gets set up. Second, when the asset copy fails, the failure text shows and no file is left.